The Anycons voting notice card and the discovery survey card both have a button, but tapping it does not run either flow. The voting notice should open its dialog, and dismissing there should hide the notice the same way the card's own dismiss does, while voting should keep it. The survey should ask how the user found the launcher, and any real answer should stop the card from coming back. A cancel should change nothing. Until this works, neither card can be acted on, and the survey card keeps reappearing.

Today `SuspendTask` is a three-argument `SuspendLambda` with seven settings-switch variants numbered 0 to 6. Each variant casts `target` to a different settings owner and writes one preference from a boolean `flag`. Variants 0 and 4 take that flag from the second constructor; the others take it from `invoke`'s second argument. The `default` branch handles 6 and any other unmatched number as the weather toggle. As far as I can tell, nothing constructs these variants any more. Meanwhile the tip cards need a coroutine block they can launch in the card owner's scope, and this class is where that should live.

I could add the two tip flows as more cases in the existing switch, but it doesn't fit. Its shape is wrong: the card launches a block that takes a scope and a continuation, which is a `Function2`, not a `Function3` that unboxes a `Boolean`. Its numbering also collides, because the voting notice is variant 6 and 6 currently falls into the weather branch. So I'll move the settings variants, unchanged, into a separate `SuspendTaskOrphans` class and leave them there pending. `SuspendTask` then becomes a two-argument lambda. Its `create` rebuilds the task with the same `target` and `variant`, and its `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The `flag` field and the boolean constructor go away, and a `label` field tracks the suspension state.

`invokeSuspend` is a small state machine. At `label` 0 it fetches `BreakerHost` from Koin's root scope, because the other tip flows show their dialogs through that host. It sets `label` to 1 and calls `host.show`: variant 6 gets the voting dialog and anything else gets the discovery survey dialog. If `show` returns the suspended marker, the method returns that marker. On resume, the `else` path rethrows any failure carried in the result. Both paths then read the result as a `BreakerHost.Answer`. Variant 28 casts `target` to `DiscoverySurveyPolicy` and writes `DISCOVERY_CHANNEL_SURVEY_ACKNOWLEDGED` as true unless the result is `ConfirmResult.NEUTRAL`. The `default` branch casts to `VotingNoticeController` and writes `ANYCON_VOTING_TIP_DISMISSED` only on `ConfirmResult.NEGATIVE`. That matches the dismiss button, while a vote leaves the notice in place.

The main edge case is the variant value. Dialog selection tests `variant == 6`, but the answer switch tests `case 28` and sends everything else to the voting branch. Callers must therefore pass exactly 6 or 28, and I'll check every construction site. A second case is resumption: if `show` completes without suspending, the same call continues straight into the answer handling with `label` already at 1, and that path has to work too. I also need to confirm how `show` reports a cancel, and whether it always yields an `Answer` whose `result` is one of the `ConfirmResult` values.

Other work comes with this. The voting dialog and the survey dialog need their own builder classes, plus an image binder for the large cover image. The card owners need to launch this block in their scope with the right variant and themselves as `target`. `BreakerHost.show` has to accept a dialog builder and a continuation; that still needs a look. Any remaining references to the three-argument form should point at the orphans class or be removed.

Tests should cover these outcomes:
- **Survey (variant 28):** a positive answer and a negative answer each set the acknowledged key; a neutral answer leaves it unset.
- **Voting notice (variant 6):** only a negative answer sets the dismissed key; positive and neutral leave it alone.
- **Dialog choice:** each variant opens its own dialog.
- **Resumption:** a suspending `show` first returns the suspended marker; resuming with an `Answer` then applies the write; resuming with a failure rethrows it and writes nothing.